When a player's last item in a slot gets used up in place, for example the final ingot in a hotbar slot, set tracking never notices. The slot still holds the same stack object, now empty, so the location is not treated as changed and the set piece keeps counting. A used-up stack should count as the piece being gone, so that set bonuses deactivate correctly even when no equipment event fires.

The change scan in LocationView compares each slot's current ItemStack with the one remembered from the last scan. If it is the same object, the slot counts as unchanged. If not, ItemStackView.sameItemAndMeta decides. Vanilla can shrink a stack's count to zero without replacing the object. The slot then holds the identical instance, now empty, and the identity shortcut hides the change. Comparing counts or keeping copies would be heavier, and counts are meant not to matter. So I keep the identity check but catch one case inside it: the same object that now reports empty via func_190926_b. To make that reliable, empty slots must be stored as the shared ItemStack.field_190927_a constant rather than the live object. Then any remembered non-EMPTY stack was not empty when it was stored, and finding it empty now means it was emptied in place. I also exclude the constant itself, so a slot that stays EMPTY is not flagged on every scan.

The class Javadoc should mention the new case. In the test, "use Steve 3" followed by a tick should leave blue_banner_full inactive, with the reason "missing equipment setworks:blue_banner 1/2", and no equipment event should be involved.